Several Robolectric tests (InterstitialTest, FullVersionTest, BannerTest) each write out the same anonymous MarketStore that supports billing and approves every purchase. This copy-paste is noisy and can drift apart. Tests should share one way to put such a store in place.

Right now InterstitialTest, FullVersionTest and BannerTest each assign MarketStore.current an anonymous subclass. In every copy, isBillingSupported returns true and requestPurchase returns true, so the shop's buy button completes. The blocks match line for line. FullVersionTest and BannerTest also have to import MarketStore only for this. AppRunner already holds shared test setup, such as the static media-player info provider, so a static helper there fits the existing pattern. A JUnit rule or a base class would be heavier than a single assignment needs.

The helper replaces the global MarketStore.current, just as the inline code did. Whatever resets it between tests stays as it is, and it probably needs a look to make sure a selling store does not leak into the next test. Once the inline blocks are replaced with the call, FullVersionTest and BannerTest no longer need the MarketStore import. The existing purchase assertions should still pass. That covers the helper: buying reaches ShoppingSuccessActivity and the version becomes full.